Several game tests build the same linked, powered mining network by hand. Each one places an essence mining core and a mining relay, builds the relay's structure from MiningRelayStructure, links the two with a dimensional linker, and pushes energy into the four chargers. The copies have already drifted: the renderer test charges each charger once with 100_000, while others loop in 500-unit steps. I want tests to get this setup from one shared place, so any change to the relay, its structure or its chargers needs one fix, and the renderer test reads as what it checks.

Right now the renderer test for the rift anchor and relay beam sets up the network by hand. It places ESSENCE_MINING_CORE at corePos and MINING_RELAY at relayPos, then builds the relay's blocks from MiningRelayStructure.requirements. It gives the player a DIMENSIONAL_LINKER and uses it on the core and then on the relay. After that it fetches the energy capability two blocks out on each horizontal side and calls receiveEnergy(100_000, false) once per side. Only then does it tick, up to 400 times, until the relay's LIT property turns on. J43ChunkLoadingTest and J11MiningNetworkTest each hold their own copy of the same steps, and J11's copy fills each charger in 500-unit steps.

The multiblock helper class in the machine package already builds the dynamo and assembler from their structure classes, so the mining network belongs there too. It needs to be public so tests in other packages can call it, and it takes the Game because linking goes through game.useItemOn. I also keep the smaller pieces (relay placement, charging the lasers) as separate steps, because J11 has to check the uncharged state between them. I'm not adding a local helper in each test, since that would just move the duplication around. This file then drops its imports of MiningRelayStructure, ModItems, InteractionHand, ItemStack and Capabilities and imports Multiblocks instead.

Charging is the edge case. The shared helper probably fills each charger until it stops accepting energy, rather than giving it one fixed amount, so the relay may get a different charge than 100_000 per side. I still need to check that a full charge lights the relay within the existing 400-tick loop. The test should still pin down the same thing as before: within those ticks the relay becomes LIT and the renderers draw the anchor and beam. J43 and J11 switch to the helper as well.